The contact handling and sprite setup in GameScene carry small bits of noise that make the code harder to read than it needs to be. The jump-pad handlers for "jumprandom" and "jumpleft" each store the coin-flip result in a throwaway boolean named i before testing it. The animated level objects add a pointless "+ 0" to their first frame duration. I want these spots tidied so the intent, a random chance to launch and a random frame length, reads directly. Gameplay must stay exactly the same, with the same velocities, the same odds and the same timings.

Today, in both the contact-begin and contact-end paths, every pairing of a "jumprandom" or "jumpleft" sensor with an "enemy" or "robocop" body does the same thing. It calls getRandomBoolean(), keeps the result in a local boolean i, and then, if i is true, sets the body's linear velocity. The x component stays and y becomes 12, or 15 for robocop on "jumprandom". The local is used exactly once, right below where it is declared. The name i usually suggests a loop index, so it slightly misleads the reader. Separately, two level-object setups build their animation durations as 50 + getRandomInt() + 0 for the first frame and 50 + getRandomInt() for the second. The trailing zero does nothing.

None of this is a bug. It is readability debt repeated about a dozen times. The nearby comments already say "only about half the time" and "plus its own random 0..99 ms". When the code restates that through an unused-looking temporary or a no-op addend, it only adds friction.

I will inline the call into the condition, so each handler reads as: if getRandomBoolean(), then set the velocity. I will also drop the "+ 0". I considered pulling the repeated velocity-setting into a helper that takes a body and a speed, since the code clearly invites it. But that changes the structure across many handlers and goes beyond a behaviour-neutral tidy-up, so I am leaving it for another time. Renaming i to something descriptive was another option. Inlining is simpler, because the value has no other use.

Edge cases are about keeping evaluation the same. getRandomBoolean() is still called exactly once per matching contact, and at the same point, only after both getUserData().equals checks pass. So how often the random source is used does not change. The if still covers only the single setLinearVelocity statement, as before, with no braces, so nothing else comes under the condition. For the durations, removing "+ 0" leaves the value, the long array type and the order of the two getRandomInt() calls unchanged. Each frame still gets its own independent random offset.

Nothing outside these handlers and the two animate calls needs to change. I am not touching getRandomBoolean or getRandomInt themselves, and no callers depend on the removed locals, since they were block-scoped.

A test, if one were feasible around the Box2D contact listener, should check the following. With a stubbed random source that returns true, an enemy touching "jumprandom" gets y velocity 12 and keeps its x. A robocop on "jumprandom" gets 15, and on "jumpleft" gets 12. When the source returns false, the velocity is untouched. It should also check that the random source is consulted exactly once per contact. For the sprites, the frame durations should equal 50 plus the first and second random values, in that order.